The native feed ad shown on the picture-making screen is only released when the user dismisses it through the dislike dialog. If the user simply leaves the screen, the ad is never destroyed, so the ad object and its views can outlive the activity and leak. The ad should be released whenever the screen goes away.

Right now bindNativeAd takes a GMNativeAd, wires up the dislike callback, and calls ad.destroy() only inside the dislike path. In that path it also clears adContainer and hides it. The activity keeps no reference to the ad, so nothing else can release it. On a normal back press or finish, the ad is dropped without destroy and probably keeps holding onto the activity context.

I'll keep the currently bound ad in a nullable field, set it in bindNativeAd, and clear it after the dislike path destroys it. Then in onDestroy I'll call destroy on whatever is still held, null the field, and only after that call super. Nulling in the dislike path stops a second destroy on an ad that is already gone. I'm not relying on the lifecycle-bound countdown timer for this, because the ad isn't tied to that lifecycle. If bindNativeAd can run more than once, the earlier ad would be replaced without destroy; that needs a look. A test should finish the activity without dismissing the ad and check that destroy is called exactly once. It should also dismiss the ad first and check that onDestroy doesn't destroy it again.